The Android bridge code that Unity calls into is hard to read because its local variables and parameters have unclear or misleading names. In the event helper class, the parsed ad lifetime value is called `dlv`, parameters use capitalised names like `Adjustid`, `Firebasekey`, `Price` and `Msg`, and an Adjust purchase event is stored in a variable called `close`. I want these names made clear and consistently lowerCamelCase across the bridge classes, without changing behaviour: every event, parameter, log line and message sent to Unity must stay exactly the same.

Today the video-ads helper parses `ads_ltv` with `Double.parseDouble` into `dlv` and puts it under `ads_ltv` only when it is not zero. A null or non-numeric string throws before `trackEvents`, so the event is dropped. The first `OnAdjustEvent` overload takes `Adjustid` and `Firebasekey`. It always tracks the Adjust event and logs to Firebase only when the key is non-empty. The price overload names its `AdjustEvent` `close`, which suggests something is being shut down, and adds `Purchase_Value` from `Price+""`. The private `Log(String Msg)` helper writes to logcat only while `UnityBridge.isDebug` is set. All of this works. The problem is only the names: they don't follow Java conventions, they vary from method to method, and one of them actively misleads.

I'm treating this as a rename-only pass. The names become `ltv`, `adjustId`, `firebaseKey`, `price`, `adjustEvent` and `msg`. The doc comment that mentions `Firebasekey` is updated so it matches the parameter. I'm not renaming any method. Unity reaches these static methods by name and signature, so `OnAdjustEvent`, both of its overload signatures, and the private `Log` helper keep their names. Java parameter names are not part of that lookup, so renaming parameters is safe. A helper method called `Log` that sits next to calls to `android.util.Log.d` is confusing, but renaming it would mean touching every caller, and that belongs to a separate cleanup.

The same treatment goes through the sibling classes. In the ads manager, `score` becomes `revenue`, and the `"success"` literal is passed directly. The bridge's remote-config and login parameters get clearer names, and the `Login` doc now says 0 selects Google and 1 selects Facebook. Other short-lived names like `s`, `userNew`, `resultC` and `hashMap` are renamed too. Where a bare number stands for a consent or billing status, I compare against the library's named constant instead. That still needs checking against the library: `ConsentStatus.OBTAINED` must equal 3 and `BillingResponseCode.OK` must equal 0, or behaviour changes.

Tests should confirm that nothing observable moves. `ads_ltv` is left out for exactly zero, negative values are still sent, and a null or non-numeric value still throws before tracking. `Purchase_Value` still produces strings such as "4.99", "1.0" and "1.0E7". The Firebase event still fires only when the key is non-empty. The strings sent to Unity, including the "networkName|revenue" format, stay byte-for-byte identical.